The banner component and its test rely on repackaged ad classes with meaningless names like fs and fq, and methods like a, b, c. This makes the code hard to read and maintain. The wanted outcome is descriptive names for the banner view and ad size types and their members throughout.

Today AdmobBanner holds its banner as an fs and builds sizes through static calls on fq, such as fq.c(form, width) and fq.f(form, width), and fields fq.b and fq.c. Nobody can tell which adaptive size a given letter returns without checking the repack. The test in AdmobBannerTest also casts the child view to fs. I'm renaming the repack types to AdView and AdSize, with members like getCurrentOrientationAnchoredAdaptiveBannerAdSize, FULL_BANNER, LARGE_BANNER, setAdSize and setAdUnitId. While I'm in LoadAd, the local AD_UNIT_ID becomes adUnitId, so the field has to be read as this.adUnitId.

Behaviour should stay the same; only names change. The test has to follow: it imports AdView instead of fs and casts the view child to it. Its assertions on child count and the network extras bundle string stay as they are. That pins down that ShowBanner still moves the view and the request still carries collapsible, npa and rdp.